Java classes that use the shared helpers in `CommonUtils` can't call them the way Java normally calls utilities, as plain `CommonUtils.method(...)`. The reminder-moving code is one example: it builds log messages this way and currently doesn't line up with the helper as it exists. New Java code for the OCR flow also needs to use these helpers.

The helpers should be callable statically from Java, with no change in behaviour for existing Kotlin callers. There should also be a shared way to get the current text of an `EditText` as a plain `String`.

`CommonUtils` is a Kotlin `object` holding small helpers. Some build strings: `newStringBuilder`, `appendStringAndChar`, `appendThreeStrings`, `appendExceptionMessage`, `concatWithFragment`. Some map compression codes and names: `getCompressionName`, `getCompressionType`. Some return layer-type arrays from `EngineFlags`, one checks trim path types, and others fill a `LightNoteTrackParam.Builder` or inflate a view. Kotlin code calls all of these as `CommonUtils.x(...)`. From Java, though, the object's members are instance methods on a singleton, so Java has to go through `CommonUtils.INSTANCE`.

That is the real problem. `ReminderMoveRunnable` is Java and calls `CommonUtils.newBuilder(...)` as if it were static. I'm changing that call to the actual name, `newStringBuilder`, but it still won't resolve as a static call until the method is exposed as one. The OCR-related Java classes arriving alongside will likely want the same helpers, and they need to read text out of an `EditText`. That is why I'm adding a small helper that returns `editText.text.toString()`.

I could rewrite every Java caller to use `CommonUtils.INSTANCE.…`. That spreads an odd form through the Java code and has to be repeated by each new caller. I could also move the functions to top level and give the file a JVM name, but that would change every Kotlin import and call site. Marking each function `@JvmStatic` is the smaller change. Kotlin callers keep the same syntax, the `INSTANCE` route still works, and Java gets real static methods. The bodies stay exactly as they are. That includes the existing quirks the comments describe, such as `getCompressionName` throwing for codes other than 1 and 2, and a null exception message appending the text "null".

I'm annotating the functions Java is likely to touch, including the generic `populateFieldsChecked` and `populateFields`. The helper that returns `l1_2(str3, true)` is left as it is for now. I still need to check whether any Java code calls it. If one does, it needs the same treatment.

For the new `EditText` helper, `getText()` on a normal `EditText` should give an `Editable`, and its `toString()` gives the current contents, spans dropped. I'll probably still confirm that no caller passes a view whose text could be null, since it comes through as a platform type. Callers that only want the string shouldn't keep the `Editable` around.

A test should pin two things. First, a Java compile-level check that the calls resolve statically, at least `CommonUtils.newStringBuilder(...)` and the text helper. Second, that behaviour hasn't moved. `newStringBuilder` should return a builder that starts with the given text and can be appended to. The compression mapping should round-trip, "gzip" in any case should give 2, and any other string should give 1. The text helper should return exactly what was typed, and an empty string for an empty field. I'll also search the project for other Java call sites using `CommonUtils.INSTANCE` or stale names like `newBuilder`, and tidy them so they call the methods directly.